Several of the shared UI helpers in AppUiUtils (the action, retry and send buttons, the annotated, muted, subtitle and progress texts, the record control, the input option rows, the lock icon and the message bubble) never draw any real widgets. They only log placeholder "button", "text", "icon" or "section" entries on the composer, so these parts of the onboarding, chat input and channel screens stay blank or unusable on a device. Each helper should compose the actual Compose component it stands for, keep its existing signature and click behaviour, and match how the neighbouring helpers in the app already render.

Right now each of these helpers casts the composer to ComposerImpl and calls recordNode or openNode/closeNode with a kind string, a label and an optional click callback. That gives a flat log of what the screen should contain, but nothing is laid out, measured or drawn. ActionButton logs "ActionButton", RetryButton resolves R.string.action_resend only to use it as a label, SendButton logs "Send", and ControlLockIcon logs an "icon" called "Lock". Bubble opens a "section" node around its content, and that node's label also carries whether the bubble is enabled.

The root of the problem is that these helpers were left as recording stubs, while the components they stand for already exist in the project. I plan to route each helper to the component the rest of the UI uses rather than hand-build layouts. ActionButton goes through bk.e_2.s with the onboarding's actionButtonContent. RetryButton goes through pm.h0_2.a with the onboarding resend lambda, and SendButton goes through pm.h0_2.b with an icon lambda that draws outlinedSend and uses "Send" as its content description. AnnotatedText becomes a material3 text with a clickable modifier that calls onClick(0). optionRow becomes a TextButton whose content is the label, still suffixed " (last)" when isLast. ControlLockIcon invokes LockIcon with the BoxScope it already receives. Bubble becomes a screens.Layouts.box aligned TopStart around the content lambda. For every plain line of text I call a shared text(text, composer) helper instead of repeating material3 text calls with a long run of default arguments. The alternative the old code suggests, keeping recordNode and teaching the composer to turn these entries into views, would duplicate work the existing composables already do.

Edge cases need care. ActionButton's modifier becomes nullable, and Bubble falls back to Modifier.Companion when its modifier is null, so callers that pass null must keep working. In the record control the duration text still appears only while isRecording and the too-short hint only when showHint. The button label now composes the duration text through the composer handed to the content lambda, not the outer one. In content lambdas the composer arrives in different positions (second in the three-argument lambdas, first in the send icon lambda), so each cast has to use the right argument. The flag values passed to bk.e_2 (805306368 and 510) tell the callee which parameters are defaulted, and they must match the null arguments I pass. Bubble's enabled flag no longer changes what is composed, so I still need to look at whether any caller depends on a disabled look.

The same clean-up happens nearby. ChannelModelMapper's ToggleButton starts calling widgets.ComposeUtils.toggle, so that method becomes public. Its HeaderBar, FooterBar, LoadingIndicator and EmptyPlaceholder move to real boxes, the messaging loading indicator and AppHelpers.text. AppHelpers' HeaderBar uses the real back button and clickableRow, and CoroutineUtils' RequestSentText uses AppHelpers.text. I should check that the text helper this file calls resolves to the same shared implementation.

Once this is done, nothing in these helpers depends on the composer being a ComposerImpl, so the casts can go as well.

Tests should compose each helper and check what is produced. Clicking the action, retry, send, record and option buttons should call the callbacks they were given, and optionRow should pass its own option to onSelect. The send icon should expose the "Send" description. The lock should appear only while recording and unlocked. The hint should appear only when showHint is set, and the duration text only while recording. An option row marked last should show the " (last)" label. Bubble should render its content with and without a modifier.